Marking a network as hidden-tested builds on the wrong list. It starts from the regular tested networks instead of the hidden ones already recorded. So the hidden list ends up with the wrong entries, and earlier hidden entries can be lost. The per-network hidden test count should also go up by exactly one each time a hidden test finishes. Both records feed the hidden-test statistics, so they need to be accurate.

Right now addNetworkToHiddenTestedNetworks seeds its list from getTestedNetworks(), which by its name returns the ordinary tested-networks list, not the hidden one. It then appends the cleaned SSID and saves. The saved hidden list, probably under "AllHiddenTestedNetworks", therefore copies the normal list and drops whatever hidden entries were there. The fix is to read "AllHiddenTestedNetworks" from the "NetworkTestGeneralSettings" preferences and parse it with gson, using a TypeToken for ArrayList<String>. If nothing is stored yet, it starts from an empty list. I'm not adding a new getter for this; the read stays inline, next to the write it pairs with. I still need to check that the save at the end of the method writes to that same key and file. I also need to check what happens if the stored value is the literal JSON "null", because gson would then return null and the add would fail.

In the hidden-test completion path, the count comes from numberOfHiddenTests(...) plus one. I'm not sure that helper returns the raw stored counter; it may read a different key or compute something else. So I'll read "NumberOfHiddenTests" directly from the per-SSID preferences, defaulting to 0, and write back that value plus one. A test should check three things. Adding a hidden network keeps earlier hidden entries and pulls in none of the regular ones. The first add works when nothing is stored yet. The counter goes from 0 to 1 and from n to n+1.